The launcher's cart tab currently shows the home page instead of a cart. Screens that send the user back to the launcher, such as the cart's "go shopping" and the end of a payment, also leave whatever tab was open selected. The cart tab should show the shop cart, and coming back should always land on home.

NewHomeActivity builds each tab's fragment through a switch on the index. Only index 1 has its own fragment (NewNewsFragment). Everything else falls through to the default, so tab 2, which the class comment calls the cart, gets a NewHomeFragment. I give index 2 a ShopFragment, which probably hosts the cart list in its "homeCart" mode. The default stays the fallback for the other indices.

The second problem is the return path. ShopCartActivity.goShopping starts NewHomeActivity with CLEAR_TOP and SINGLE_TOP. Because of those flags the existing instance is reused and gets onNewIntent, not onCreate. The setSelectTab(0) that runs during creation never fires, so the user lands on the cart tab or whatever tab was last open. I override onNewIntent to call super and then setSelectTab(0), the same call creation already makes. Returns from payment flows get the same behaviour. A test should check that a reused launcher ends on tab 0 after a CLEAR_TOP return, and that selecting tab 2 builds a ShopFragment rather than a home fragment.